The horse table adapter and its related view models do not type-check. The items-changed callback cannot take the Boolean that callers want to pass, and the mark-posting subscriptions are not accepted as disposables when they are added to the model's disposable bag. The build should compile again, with the same mark-posting and row-refresh behaviour.

Today `onItemsChanged` is typed `((Void?) -> Unit)?`. That is an awkward shape: a caller can only pass null, and the listener can only return Unit. The call sites and listeners probably want to send a Boolean flag and return whatever their lambda yields, so I will retype it as `((Boolean) -> Any?)?`. I still need to check every assignment and every invoke of it, because each one has to pass a Boolean now.

In the mark-posting path, `subscribeWith(GalnoVelErrorObserver(model, 0))` returns a value that the compiler probably does not see as a `Disposable`. The helper `f_2.U` (an unclear name) wants one when the observer goes into `model.disposables`. The smallest fix is an explicit `as Disposable` cast plus the io.reactivex import. I will make the same fix in the table view model, the page view model and the mode fragment, which all feed `f_2.U` the same way. Changing the helper's signature would touch far more code.

The risk is that the cast throws ClassCastException at runtime if an observer type does not actually implement `Disposable`, so I need to confirm that for each observer. A test should check that posting a mark adds the observer to the bag and still calls `notifyItemChanged(position)`.